The test suite clears FileProvider's cached roots by reflection in more than one place. LessonHomeworkTest does it inside its storage setup, and CheckInHomeworkTest has its own copy. Any other test that shares files through FileProvider can silently pick up an earlier test's folders. Every test should start with FileProvider reading its roots fresh, without each test having to remember to reset it.

In LessonHomeworkTest, storageAsOnADevice points Robolectric's external storage at FileUtils.RECORD_VIDEO_CACHE_PATH. It then reaches into FileProvider's private static sCache map and clears it, because FileProvider keeps the roots resolved by the first test that used it. Robolectric hands each test new directories, so a stale cache would map URIs to a folder from an earlier test. CheckInHomeworkTest repeats the same reflection in its setup. This is a cross-test static leak, like the ButterKnife enabled flag that AppTest's @Before already resets.

So I'm moving the sCache clear into the shared AppTest @Before. I'll rename that method freshStatics and document both statics in it. Then I'll drop the per-test copies along with their FileProvider, Field and Map imports.

This relies on JUnit running the base class @Before before subclass setup. That holds, so each test's external-storage override still happens on an empty cache, and FileProvider resolves roots lazily on first use. The storageAsOnADevice Javadoc then only needs to mention FileUtils keeping stale folders.

The existing homework tests that share video and photo files should keep passing whatever order they run in.